The bitmap loader reads the photo's EXIF orientation through an unclear type, d.n.a.a_2, and its method e. Neither name says what it does, so the rotation logic is hard to follow and check. The loader should use the standard AndroidX EXIF reader with readable calls. Rotation behaviour must stay the same: a missing tag counts as 1, and any read failure falls back to 0 degrees.

Right now LoadBitmapTask decodes the bitmap and then calls getExif, which opens an InputStream from the content resolver and builds a d.n.a.a_2 from it. It reads the orientation with exif.e("Orientation", 1). Only the values 3, 6 and 8 map to a rotation, and everything else gives 0. getExif returns null on any failure, and the caller then uses 0 degrees. These names are opaque, while the surrounding files are moving to the real library APIs: Glide's AppGlideModule and RequestBuilder, and the Play Services ad listeners. So the right fix is to import androidx.exifinterface.media.ExifInterface and call getAttributeInt with the same tag string and the same default of 1.

I'm keeping the rest as it is. The null-on-exception contract, the stream close, and the switch on orientation stay unchanged. I'm not using the ExifInterface constants, so the behaviour matches exactly. The ExifInterface(InputStream) constructor needs the androidx.exifinterface dependency in the build, which still needs a look. A test should check that orientations 3, 6 and 8 give their rotations, that a missing tag or other values give 0, and that an unreadable URI makes getExif return null so rotation falls back to 0.